The IQ handlers in net.calnovan extend numbered base classes such as DispatchHandler07, whose parsing is IqParser07. Those names say nothing about which namespace they serve. Each handler for "jabber:iq:organizations:dissolve" and its siblings should build on a parser named after its operation, so the code is readable and maintainable.

Today OrgDissolveHandler extends DispatchHandler07 and only passes the dispatcher to super. The parsing it gets is IqParser07, a numbered class, so to learn what it handles you have to go from the comment to the number. The same holds for its siblings, such as InviteHandler on DispatchHandler36 and OrgExitHandler on DispatchHandler12. I want each handler to extend a descriptively named parser in net.xmpp.parser.iq. For this one that is OrgDissolveParser, and the Javadoc should name that parser.

Since the parser base does not take the dispatcher, the handler keeps it in its own final field, set in the constructor. I need to check that OrgDissolveParser has an accessible no-arg constructor. I also need to check whether anything relied on DispatchHandler07's handling of the dispatcher, and whether any dispatch logic lived there. I'll apply the same shape to every handler, and the registration in IqDispatcher should still resolve. A test should confirm the dissolve namespace still routes to this handler and parses as before.